The result returned after an admin sends an invoice PDF is declared inside the admin invoice repository. Its URL field is named `fileUrl`, which does not say that it holds the storage download URL. Other code and the new repository and admin UI tests need this result from a shared place, with the field named `downloadUrl`. The PDF export call should keep returning a plain `Result<Unit>`.

Right now `SentInvoicePdfResult` is a data class at the top of the `AdminInvoiceRepository` file. It holds `invoiceId`, `fileUrl` and `driveFileUrl` (defaulting to empty). The send path builds it from `invoiceRef.id`, the storage `downloadUrl` and `driveResult.driveFileUrl` once progress reaches 100. I want the type to live next to the other data models, probably the model package, so callers and tests can use it without reaching into the repository file. I'm also renaming `fileUrl` to `downloadUrl` so it matches the value it carries. One change here is to drop the local declaration and pass `downloadUrl = downloadUrl` at the construction site. Every other reader of `.fileUrl`, such as view models or screens, still needs a look and must switch to the new name. The shared definition needs to keep the same default for `driveFileUrl`.

While editing, I'm making the export function's `runCatching` explicitly `runCatching<Unit>`. Its block ends in an `openOutputStream(...)?.use { }` expression, so the inferred result type depends on that last expression rather than being pinned to the declared `Result<Unit>`. Fixing the type argument keeps the declared return type stable.

A test should check that a successful send returns the invoice id, the storage download URL under `downloadUrl` and the Drive URL. It should also check that exporting returns success and writes the PDF bytes.